Every service helper implements the same string callback, but each names its two string parameters differently: detailURL and accessToken in the auth service, originInput and jsonInput in the fee retriever, key and dataObject in top-up, parameterName and parameterValue in supplementary cards, url and body in card binding. In the auth service especially, "accessToken" suggests a meaning the value probably doesn't have. Readers can't tell what these strings carry or compare one helper with another. Please give them one consistent, accurate pair of names across all helpers, with no change in behaviour.

Every helper builds an anonymous ServiceStringCallback and passes it to ServiceLauncher.startServiceWithCallbacks. Its process method takes the service type and two strings, and nearly always forwards all three unchanged, plus the caller's serviceCallback, to dispatchString from BaseServiceHelper. A few overrides in WalletAuthService change the first string before forwarding it. The change-password flow appends "/xauth" when changePasswordModelVO.isResetPassword() is true and "/auth" otherwise. The login and register-continue flows append "/auth" only when authRequired is set.

Those appends show what the first string is: an endpoint path that gets extended. The second string is what the request carries, so "payload" fits it. Yet WalletAuthService calls the pair detailURL and accessToken, and the other helpers each invent their own names. Naming the second argument accessToken in the very methods that build the endpoint is misleading. A reader could reasonably think a token is being passed through when it probably isn't. Nothing is broken at runtime. The cost is comprehension and the chance of someone mishandling the value because of its name.

I'll rename the two parameters to path and payload in every override, and update the forwarding dispatchString call and the in-place appends to match. I considered keeping detailURL for the auth service because it already half-describes the value. But leaving one helper different defeats the purpose, and "URL" overstates it, since "/auth" is appended to it like a path segment. I'm also not adding a wrapper or changing dispatchString's signature. The problem is purely one of naming, and a behavioural refactor would widen the risk for no gain. The parameter names in ServiceStringCallback's own declaration, and dispatchString's parameter names, probably deserve the same names. That still needs a look so the contract reads the same as its implementations.

There are a few edge cases to get right. The three auth overrides reassign the parameter, so path must stay non-final there; Java allows reassigning a non-final parameter, so that's fine. In BindCardHandler the second string is declared final, and I'll keep the modifier on payload so nothing else shifts. Override parameter names don't have to match the interface, so compilation doesn't depend on every site being renamed. That makes it easy to miss one, and I'll search for every process override across the helpers, including the files not yet touched. Comments that mention the old names need updating too. The change-password comment about "/xauth" versus "/auth" stays accurate, since it describes behaviour rather than names.

This is a rename, so the values passed to dispatchString must be identical before and after. Argument order doesn't change: service type, path, payload, callback. The appended suffixes and the conditions that guard them don't change either, and the ServiceResultListener halves aren't touched.

Because behaviour should be unchanged, tests should pin down what dispatchString receives rather than anything new. For change password, the path passed through should end in "/xauth" when the VO says reset and "/auth" otherwise. Login and register-continue should append "/auth" exactly when authRequired is true and leave the path alone otherwise. For the plain pass-through overrides, one representative test per helper should confirm both strings reach dispatchString unchanged and in the same order. That guards against someone swapping path and payload while editing the signatures.